The app's injection call sites no longer match the dependency-injection setup. The application component is now exposed as a property rather than through a function, and per-view injection goes through a view injector. DialogDeleteAll and similar classes need updating so they compile and still receive their dependencies.

DialogDeleteAll injects in two places. The inject() override calls component().inject(this). onCreateDialog also fetches the application component by calling appComponent() on AbstractApplication, because the dialog can be created before inject() has filled shoppingState. The application component is now read as a property named appComponent. I switch onCreateDialog to that property access. This matches the same edit in BasketItemView, NectarOffersAdapter, BasketItemAdapter and ComponentBasketYNP. In inject() I route through viewInjector with a safe call. If viewInjector is null, that call simply does nothing, and the earlier inject in onCreateDialog still fills shoppingState.

I keep both injection points rather than folding them into one. The comment makes clear that onCreateDialog's own inject guards against that creation ordering. Removing it would risk hitting the uninitialized lateinit shoppingState. Whether viewInjector is declared on BaseDialogFragment, or is otherwise reachable here, needs a look.

A test should open the dialog straight from onCreateDialog and confirm that shoppingState is set. It should also confirm that the dialog still throws when there is no activity.